The circle and IM model classes are mapped to JSON only through our in-house field annotation, so they can be read only by the in-house parser. We want these response models (circle info, user profile, IM list and message models, shop response) to deserialize correctly with Gson instead. Every field must keep reading exactly the server key it reads today, including the oddly spelled ones the server really sends, such as hightlight_num and canHightLight. Without this, Gson maps fields by their Java names, so keys like error_code or member_num never match and their fields are silently left at defaults.

Right now every field in CircleInfoResponse and its nested classes carries the in-house annotation, with the server key given as its name argument. The Java field names are camelCase, but the server keys are snake_case or odd, for example error_code, member_num and hightlight_num. So the mapping depends entirely on the annotation. If I hand these classes to Gson as they are, it ignores the in-house annotation and matches keys by field name. Most fields would then just stay at 0 or null without any error, which is the worst kind of failure.

The fix is to give Gson the same mapping in the form it reads. Each annotation becomes a Gson SerializedName with the identical key string, and the import changes with it. I am deliberately not turning on a global naming policy such as lower-case-with-underscores, even though most keys look snake_case. The keys are not uniform. CirclePowers uses camelCase keys like canUpdateCircle and canHightLight. ShopResponse maps the short key r to result and img_l to imgLarge. ImListModel maps avatar_b to avatarBig. A policy would get these wrong, so explicit per-field names are the only faithful translation. Keeping both annotations side by side would only leave two sources of truth that can drift apart.

The misspellings are the main trap. The comments on highlightNum and canHighlight already warn that hightlight_num and canHightLight must stay as they are. When I rewrite those lines, the key strings stay character for character, even though the field names are spelled properly. The private avatarA, avatarB and avatarC fields in CircleAdmin should be fine, because Gson fills private fields by reflection. Access still goes through getAvatar as before.

Two edge cases elsewhere in this set still need a look. First, ShopResponse declares ShopData, UserInfo, ShopInfo and CircleInfo as non-static inner classes, and its comment notes that they need an enclosing instance. I need to check how Gson builds those before relying on it. Second, ImModelItem sets status = -1 as a field initializer. If the class ends up being created without running its constructor, that default may not survive when the key is missing. I should check which constructor Gson actually uses there. Neither point changes the key mapping, but both can change the values a caller sees.

This is not a one-file job. UserProfile, ImListModel, ImMessageModel, ShopResponse and probably more models get the same treatment. The module needs the Gson dependency. Whatever call sites now invoke the in-house parser on these classes will need switching to Gson, and those still need tracking down. Serializable, Parcelable and the hand-written helpers are left as they are, so callers that read the fields directly keep working.

A test should parse a representative circle-info reply through Gson and assert the values that could silently go missing. It should check that errorCode and data are filled and that highlightNum comes from hightlight_num. It should check that currentUserPowers.canHighlight comes from canHightLight, and that getAvatar returns one of the private avatar values. It should also cover the notices list of CircleNotice items and nested admin. Similar cases should cover ShopResponse's r and img_l and ImListModel's avatar_b, plus a missing status to settle what the -1 default becomes.